The Q5 browse presenter annotates its media-info handler with an unclear `a_2` type imported from the EventBus package. Readers can't tell the method is an EventBus subscriber. It should say plainly that it receives media info events on the main thread, as the rest of the app's event handlers do.

Today `Q5BrowsePresenter` imports `org.greenrobot.eventbus.a_2` and puts `@a_2(threadMode = ThreadMode.MAIN)` on `onMediaInfoEvent`. The `threadMode` argument and the `ThreadMode` import suggest it is meant as the subscriber annotation. The name hides that, so anyone scanning for subscribers would miss this handler. The sibling view models (AM, FM, radio tuner) are getting the same fix, to `Subscribe`, so this keeps the codebase consistent.

I'm replacing the import with `org.greenrobot.eventbus.Subscribe` and annotating the method `@Subscribe(threadMode = ThreadMode.MAIN)`. The `@Override`, the method body and the thread mode all stay as they are. I still need to check where this presenter registers with the bus, because the annotation only matters once registration happens. A test should post a `MediaInfoEvent` after registering the presenter and check that `onMediaInfoEvent` runs on the main thread.